Several classes spell out fully qualified type names inline, for example the parameter type of `execute` in `AccidentService`, instead of importing them. This makes signatures long and harder to read. The references should use ordinary imports and short names, with behaviour unchanged.

In `AccidentService`, the private `execute` method declares its parameter as `com.zenmetec.app.services.TmriServicePacketExecutor<Map<String, String>, ResponseObject<String>>`. The file already imports `RequestParam` from that same package, so nothing stops a plain import. The inline qualification bloats the signature and differs from how every other type in the file is referenced. The fix is to import `TmriServicePacketExecutor` and use the simple name. The generic arguments, the throws clause and the unchecked cast of `service.execute()` stay as they are.

Before doing this I need to confirm no other type named `TmriServicePacketExecutor` is imported or declared in this file, since a clash would be the only reason to keep the qualified form. The same cleanup applies to a few other classes that inline `UnsupportedEncodingException`, `StandardCharsets`, `PopupClickListener` and commons-lang `StringUtils`. This is purely a source change, so the test is that everything compiles and the existing behaviour tests keep passing.